The cached station-picker item lambda still calls the station picker header with no arguments. That header's API has been reworked and no longer fits a bare call here. The item should render the current top-level station bar so the list builds and displays correctly again.

Today `lambda_stationPicker` in `ComposableSingletonsStationPickerViewKt` invokes `StationPickerHeader()` with no arguments. Elsewhere, `StationPickerHeader` now takes renamed parameters such as `fromStationIconResId`, `fromStationText`, `toStationOnClick` and `swapStationOnClick`, and the showcase passes all of them explicitly. A zero-argument call from a shared singleton probably no longer matches that signature, or at least no longer matches the intended usage.

One option is to feed the new parameters into the singleton. That doesn't suit it: the lambda is a single argument-free instance and can't capture per-call state like `showState`. So I'll point it at `AllStationsBar()`, which is meant to be called bare. I'm also adding a wildcard import of the uilib compose theme package, probably for symbols the bar relies on. The existing explicit `LocalDimensions` import becomes redundant but harmless. I still need to check that `AllStationsBar` resolves from this file's imports and that no other singleton lambda calls the old header bare. A test should pin down that the item compiles and renders the bar inside a `LazyItemScope`.